The interstitial ad's full-screen callback extends an unclear base class, `j00`, and overrides methods named only `c`, `d` and `e`. Its error parameter has the opaque type `r8.a_2`. Nobody reading it can tell which ad event each method handles. The class should be written against the ad SDK's documented full-screen content callback API so the dismissal, failure and show handlers are readable and maintainable.

InterstitialFullScreenCallback subclasses `j00` and overrides `c()`, `d(r8.a_2)` and `e()`. From the bodies, `c` is dismissal: it clears `owner.interstitialAd`, logs "Ad was dismissed." and resets `NativeAdHelper.fullAdShowing`. `d` is failure to show, with the same clearing and reset, and `e` only logs that content was shown. The fix is to extend the Google Mobile Ads `FullScreenContentCallback` and rename the overrides to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. I'm choosing this over adding comments to the short names, because comments would leave the types opaque. The bodies stay exactly as they are.

The reward callback and the app-open FullScreenAdCallback use the same base, so they need the same treatment in the same pass. In the app-open one, field reads like `adError.b` become `getMessage()`. This interstitial class never reads the error, so the parameter only needs the new type. The `@Override` annotations let the compiler confirm each renamed method really overrides the SDK method. A test should fire each event on a stub owner and check that dismissal and failure null `interstitialAd` and clear `fullAdShowing`, while the show event leaves them untouched.